Callers of OpusServiceFinder.getService and OpusUIServiceFinder.getService still cast the result to the interface they pass in, even though the lookup can return the right type directly. The casts are noise across many views, dialogs and providers, and they hide typos between the class argument and the cast target. Remove them everywhere.

Today every lookup, for example `(AuditCodeManager) OpusServiceFinder.getService(AuditCodeManager.class)`, repeats the type twice: once as the class literal and once as a cast. That only makes sense if getService returned Object. I'm proceeding on the basis that it is, or is about to be, generic on the class argument, returning T for a Class<T>. The cast is then redundant, and a cast that disagrees with the literal would be a latent ClassCastException that nothing catches at compile time. I should still confirm the finders' signatures before touching call sites. If they are still raw, dropping the casts will not compile.

The edit is mechanical, and I apply it the same way to fields, statics, locals and constructor assignments. In AuditCodeView the gap computation and the entity and property list loading stay exactly as they are. The runtime behaviour is identical, because the same object comes back. The key check is a clean compile across all modules. I should also grep for any remaining casts around getService so none are missed.